The contact data classes, starting with AndroidData and including AndroidIdentifiers, RawContactInfo and ContactMetadata, are hard to read. Constructor parameters carry meaningless names like bool, str, bool2, l and map, so signatures and IDE hints say nothing about what each argument is. The hashCode methods copy every field into a throwaway local and write the multiplier as the hex literal 0x1f, which hides the usual multiply-by-31 pattern. I want these classes to read like hand-maintained code, with self-describing parameter names and straightforward hash code. Construction, equality and hash values must behave exactly as they do today.

AndroidData's constructor takes six positional arguments named bool, str, bool2, l, androidIdentifiers and map and assigns them in order to isFavorite, customRingtone, sendToVoicemail, lastUpdatedTimestamp, identifiers and debugData. hashCode copies each field into a local of the same type, maps null to 0, and folds the values together with 0x1f. The comment above it already calls this multiplier 31, so the hex spelling gets in the way. The locals add nothing because the fields are final, and reading them straight from the field gives the same result.

I'll give each constructor parameter the same name as the field it fills and assign this.x = x. Having both names match helps readers and keeps positional mistakes visible. In hashCode I'll drop the locals, read the fields directly and write 31. The order of the fields, the null-to-0 handling and the final return that adds debugData without multiplying all stay the same, so every hash value is unchanged. That includes the int overflow the comment points out. I'm keeping the manual fold rather than calling Objects.hash, because Objects.hash starts from a seed of 1 and would change the values. AndroidIdentifiers, RawContactInfo and ContactMetadata get the same cleanup. In AndroidIdentifiers, rawContacts is still dereferenced without a null check, as the comment there says. In ContactMetadata, the checkNotNullParameter calls keep their "properties" and "accounts" messages, which now match the parameter names.

Java callers pass arguments by position, so renaming parameters doesn't break them. Java has no named arguments, so no caller can depend on the old parameter names. A test should fix concrete hashCode values for a few instances, for example all fields null giving 0 and only isFavorite = true giving 1231·31^5 wrapped to int. It should also confirm that equal objects still hash the same.